The success toast in FriendAddRequestActivity, shown after a friend request is accepted, passes a bare 0 as its duration. Readers have to know that 0 means short. It should use the named Toast duration constant so the intent is clear, in line with other cleanup that replaces magic literals.

When the created JPush text message is non-null, the current code calls JPush.setMessage. It then shows a toast with the create_atob_contact_success string, passing the literal 0 as the duration. It then looks up the FriendRequestEntity by the sender's phone number. The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. A careless edit to 1 would silently make it a long toast. Nothing is broken. This is purely about readability, and it matches the related work replacing hex colours and raw styleable indices with Color and R.styleable names.

I'll pass Toast.LENGTH_SHORT, so behaviour stays identical. I'm leaving the odd `!textMessage.equals("")` check and the rest of the flow alone, since they're out of scope. Other bare-0 Toast calls in the project probably deserve the same treatment and still need a look. There's no behaviour to test beyond the toast still appearing briefly.